The printer status check in the printer dialog still relies on the old printer package and an unclearly named helper for reading the saved macAddress. Printer code is being moved to a new package with a reworked connection task. The periodic status check must keep working against that new printer manager, with readable preference access.

StatusChecker runs on the activity's handler every 10 000 ms. It reads macAddress from preferences through l.s.a.a, a helper whose purpose is unclear from its name. Only when that value is non-empty, printerReady is false and printerManager is not null does it start a PrinterManager.ConnectThread. PrinterManager now lives in app.printer. Its per-check thread is ConnectTask, which reports 10002 when it starts and 10003 when it ends, with the error name or null. So the old import and the ConnectThread reference no longer resolve. I switch the import to app.printer.PrinterManager and create printerManager.new ConnectTask() through its no-argument constructor. That constructor passes a null pdfPath, so a status check connects and reads the status without printing. I replace the preference helper with PreferenceManager.getDefaultSharedPreferences, which the dialog fragment and DisconnectPrinterListener are also moving to.

The guard conditions stay exactly as they are. The class comment should say ConnectTask. A test should pin these cases: with an empty macAddress, printerReady set, or a null manager, no task starts. Otherwise exactly one ConnectTask starts, and it has no pdfPath.